TableTag, the JSP paging tag, carries needless clutter. doStartTag returns the bare number 1 and needs a comment to say what that means. Several small link-writing helpers, and the go-to-page writer, declare a variable on one line and assign it on the next, only to pass it on once. This is a readability cleanup: the code should say what it means directly, and the rendered output must stay exactly the same.

Right now doStartTag returns the literal 1, with a comment explaining that this is EVAL_BODY_INCLUDE and the body goes straight to the output. The class extends BodyTagSupport, so the named constant is already inherited. Returning EVAL_BODY_INCLUDE by name makes the magic number and most of its comment pointless. I keep the short note that the body is not buffered, because that is the behaviour a reader cares about. The value is the same, so the container treats the tag the same way.

The helpers writePageFirstPage, writePrePage, writeNextPage and writeLastPage each declare an int, assign it on a separate line and hand it to writeHtmlLink. I pass the expression in directly: 1, page.getPageNo() - 1, page.getPageNo() + 1, and (int) page.getTotalPages(). I keep the comment about totalPages being narrowed to int, since the cast is still there and still worth flagging. In writeGoPage, the split declaration and initialisation of sbClick becomes one line. I considered folding the four helpers into their call sites, but keeping them keeps the call sites readable and limits the change to local tidying. Method names and signatures stay as they are.

Nothing else needs to change, because every edit keeps behaviour the same. The same page numbers and labels reach writeHtmlLink, the generated JavaScript is untouched, and doStartTag's return value is identical. A test, if one exists or is worth adding, should render a table for a known page and check that the first, previous, next and last links and the go-to-page script match the current output.